From the club finder's club detail screen, people want to see a club's class schedule before they add that club. Today the schedule screen only shows the schedule of a club already stored on the device, whether that is the primary club or one saved by id. For any other club it has no link and closes itself. The schedule should also open for a club that is only known from the club finder, using that club's classes link. When it is shown inside another screen, it should leave that screen's action bar title alone.

Right now, on first creation, ClubScheduleFragment always gets classesLink from getDefaultUrl(). That method resolves a club id, using the primary club when clubId is 0, and looks the club up with Virtuagym.database.getClub. It returns "" when the club is missing and null when the club has no classes link. Either way onCreateView calls getActivity().finish(). So a club that appears in the club finder but is not in the local database can never have its schedule shown. On a restore, the saved link is read back from the bundle and nothing is recomputed. That part is fine and I leave it as it is.

The smallest fix is a static factory that accepts the classes link directly and puts it into the fragment arguments under "extra_classes_link". In the first-creation branch, the link from the arguments is used when arguments exist, and getDefaultUrl() runs otherwise. I prefer this to inserting the club into the database or passing a club id. The club finder already has the link, and a lookup would fail for a club that is not stored. I also need a way to tell that the fragment is embedded in another screen. Here the presence of arguments serves as that signal. When arguments exist, the ActionBar title is not set to clubinfo_schedule even if showActionBarTitle is true, so the host keeps its own title.

There is an edge case. If arguments exist but carry no link, getString returns null. That falls into the existing TextUtils.isEmpty check and finishes the activity. Because of that check, the new path can never end up with an empty link silently. Since the title is skipped whenever any arguments are present, a future caller that adds other arguments would also lose the title. That is worth a comment at the check.

A few things move in step with this. The stored-club type is now ClubInfo in velrato.android.common.club, so the import and the local variable in getDefaultUrl follow it. The presentation component's injection method is now injectClubScheduleFragment, as ClubFinderClubDetail's is now injectClubFinderClubDetail. onPageLoaded becomes public. That is probably needed to match a visibility change in BaseWebFragment or a caller outside the package, and I still need to check which one. ClubFinderClubDetail now imports ClubScheduleFragment from the clubSchedule package, which is probably where it will use the factory. That wiring still needs a look.

A test should pin three things down. A fragment built through the factory loads exactly the given link, even when no club is stored, and leaves the host's action bar title unchanged. A fragment built without arguments still uses getDefaultUrl() and sets the title. On recreation, the link saved in the instance state is used rather than the argument.